In the case list, each item shows up to three case thumbnails. When a row is reused, any thumbnail slot the new item doesn't fill keeps the previous item's picture. That shows wrong images for an item. Slots with no image should be blank instead.

The row-binding code loads the main picture into picIv. It then fills iv1, iv2 and iv3 from item.getCaseimgs() only when that list is non-null and non-empty, switching on its size. In the size-3 branch, null entries are skipped outright, and the existing comment admits the view "keeps whatever it showed before." The same thing happens whenever the list is null or empty, and probably for sizes that don't fill all three slots. Views in a recycled row carry over the last Glide request and bitmap, so stale thumbnails leak between items.

The smallest fix is to call Glide.with(getContext()).clear() on all three image views before the conditional block. Every slot then starts empty, and only entries that are actually present get loaded. The alternative is adding explicit clears or placeholder loads in each switch branch and in the null case. That spreads the fix across branches and is easy to miss for a new size. Clearing also cancels any in-flight request from the previous item, so a late load can't land on the wrong row. I'll update the size-3 comment to say the slot now stays empty.

A test should bind an item with three images, then rebind the same views with an item that has a null entry, and then one with an empty list. In both cases the unfilled slots should end up with no drawable.